In the MQe-to-MQSeries transformers, the input parameter of `transform` is named `mqMsg` even though it holds an MQe message object. In the base transformer this sits right next to a local `mqm` that holds the outgoing MQSeries message. The name suggests the wrong side of the bridge, and the two names are easy to confuse when reading or editing the priority and expiry copying. I want the parameter and its javadoc in both the base and list transformers to say clearly that it is the MQe message. Behaviour must not change.

Today `MQeBaseTransformer.transform` takes an `MQeMsgObject` called `mqMsg`. If that object is an `MQeMQMsgObject`, the method sets `putmo.options` and builds the outgoing message through `mqSeriesFormatFromMQe`. Otherwise it writes `mqMsg.dump()` as the payload of a fresh `MQMessage` held in `mqm`. It then copies priority, read with `getByte`, into `mqm.priority`. For expiry it reads the stored field with `getInt` or `getLong` depending on `dataType`, converts it into `mqm.expiry`, and throws for any other stored type. `MQeListTransformer.transform` passes the same `mqMsg` on to each configured transformer in turn until one returns a non-null message.

The problem is only in the naming. `mqMsg` reads as "the MQ message", yet the MQ message is `mqm`. In lines like `mqm.priority = mqMsg.getByte(...)`, it takes a second look to see which side is source and which is target. The javadoc `@param mqMsg The MsgObject` keeps the confusion going.

I'll rename the parameter to `mqeMsg` and update every use and the matching `@param` tag. I considered renaming `mqm` instead, but `mqm` fits fine as the MQ side. The parameter is the misleading one, and it is also what the list transformer passes along, so renaming it fixes the confusion where it starts. Java parameter names are not part of the method signature, so callers and the `MQeTransformerInterface` contract are unaffected. Nothing outside these method bodies needs to change for the code to compile. Other implementations of the interface probably deserve a look so the naming stays consistent, but that is not required for correctness.

I also change the list transformer. If only the base class were renamed, the two implementations would disagree, and the delegation call `transformerInstance[i].transform(...)` would still pass something called `mqMsg`. Both javadoc blocks get the new name so that `@param` matches the actual parameter; a mismatch would otherwise produce a doc-lint warning. The logic stays exactly as it is: the cast to `MQeMQMsgObject`, the `putmo.options` assignment, the priority and expiry copying, and the exception text. This is a rename only.

Because nothing behavioural should move, tests should confirm that outcomes are identical. An `MQeMQMsgObject` input should still take the MQMD-carrying path. A plain `MQeMsgObject` should still produce an `MQMessage` whose priority comes from the stored byte. An int expiry should still go through the relative conversion and a long through the absolute one. An expiry of any other type should still raise "ExpireTime neither int nor long!". For the list transformer, a test should check that the same message object reaches the delegated transformer.